Turning the device or otherwise having the system recreate the UPC/PU-ID screen breaks it. Both tab fragments keep the product they were opened for only in plain fields, so they are lost when the system rebuilds the fragments, and the tabs come back without a product. After a recreation, both the UPC tab and the PU-ID tab should come back and load the same product as before. Users change orientation mid-task all the time, so the screen has to survive it. A test should guard this.

Today UPCMaintFragment and UDMaintFragment each take the product id, and UDMaintFragment also the description, through a two-argument constructor and assign them straight to fields. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor and restores only their arguments Bundle. Neither class has a no-argument constructor, so recreation probably fails outright. Even if it didn't, the fields would come back unset and the tabs would load for the wrong product. The comment on UDMaintFragment already says its arguments are not restored.

The fix I want is the standard one. Each fragment gets an empty public constructor. The existing constructor writes its values into an arguments Bundle through setArguments. The fields are then read back with requireArguments: in onCreateView for UPCMaintFragment and in onCreate for UDMaintFragment. I'm keeping the two-argument constructors so the callers don't change. A newInstance factory would also work, but it means touching every call site for no real gain. UPCMaintFragment still ignores productDesc, as it does today. I'll update both doc comments to match.

For the test, UpcPuIdTest needs to keep the ActivityController from openDirect in a field so a test can call recreate on it. The new test opens the screen, recreates it, then waits for a second GET of /WarehouseTasks/ProductUPCs/2001. That proves the UPC tab re-fetched for product 2001 and not some default id. It then checks that WID34 shows again and switches to the PU-ID tab, to show the other fragment also came back working.